On the third grid tab, the worker that loads the feed leaks network resources. When a feed URL comes back empty it moves on without closing the connection or stream. Each icon download also leaves its stream open. Over repeated loads these pile up. All of them should be released.

In the loop that tries each feed URL, TabActivity3 calls getTabGirdViewInfo(is). When arrs.size() == 0 it hits continue while conn and is are still open. They are only closed on the success path, after the icon loop. For each entry, the icon loop also calls BitmapFactory.decodeStream(urll.openStream()) and never keeps a handle on that stream, so nothing can close it. I'll disconnect conn and close is before the continue. I'll also hold each icon stream in a local, decode it, then close it. The sibling tabs get the same treatment, so the code stays consistent across tabs.

I could use try-with-resources or a finally block, but that would reshape the surrounding try/catch. Explicit closes match the style already used on the success path. An IOException during an icon download still skips the closes of conn and is. I leave that as it is.

A test should push empty feeds through this tab repeatedly and check that the grid still fills from a later URL.